The main class of this APDU tool is harder to read than it should be. The banner looks up the tool's name and version with a bare number. Two local variables have names that say nothing about what they hold. The standard-input check casts a value it does not need to cast. I want the code tidied so each of these reads plainly, with no change at all to what the tool does or prints.

This is a readability pass with no intended change in behaviour. In `banner()`, `ToolsVersion.getToolName` and `ToolsVersion.getVersion` are both called with the literal 6, and nothing at the call site says which tool that stands for. I'll use the named `ToolsVersion.APDUTOOL` constant instead. It probably already exists, since nothing else needs to change, but I still need to confirm it equals 6 so the banner text stays the same. In the input setup, `"-".equals((String) inputList.elementAt(0))` casts to `String` for no reason: `equals` takes an `Object`, so dropping the cast gives the same result, except when the element is not a string.

The local `mapi` holds the `MultiInputStream` that chains the input files in argument order, so I'll call it `multiInput`. The loop variable `thingee`, whose name is reflectively read through `getName`, is a port identifier, so I'll call it `portIdentifier`. Both are local renames, which keeps the fix inside their own methods, and the control flow stays the same. A single "-" still reads `System.in` directly. Files that fail to open are still reported to standard error and skipped. An empty port enumeration still prints message "main.12". Tests should pin that the banner prints the same name and version, that stdin-only and multi-file input behave as before, and that the port listing output is unchanged.